The InMobi banner's listener callbacks use meaningless parameter names such as arg0 and arg1. The same holds for the other ad adapters: Admob, the Admob banner, Domob and Chartboost. A reader can't tell at a glance what each argument is. The wanted result is descriptive names like adView, errorCode or location throughout. Behaviour stays exactly the same, so the ad callbacks become easier to read and extend.

In the InMobi banner class, the anonymous IMAdListener overrides onShowAdScreen, onLeaveApplication, onDismissAdScreen, onAdRequestFailed and onAdRequestCompleted. Each takes IMAdView arg0, and onAdRequestFailed also takes an IMAdRequest.ErrorCode arg1. The visible bodies only log through TAG, and onLeaveApplication also sends "inmobi_click" to JoyAdGoogleAnalytics. I'll rename the parameters to adView and errorCode. If anything further down in those bodies reads arg0 or arg1, it has to switch to the new names. That part of onAdRequestFailed and onAdRequestCompleted still needs a look, because a leftover reference would stop the build.

I'm applying the same convention across the sibling adapters so they read consistently. The Admob listeners get ad and error, Domob gets errorCode, and the Chartboost delegate's String parameters become location. That String looks like the location the interstitial was requested for, but I should check this against the SDK. Java parameter names are not part of the override signature, so nothing about dispatch changes. No new behaviour comes in, so no new test is needed. A compile plus a quick check that the ad flows still log and report as before is enough.